When a group is opened from the groups page, its team voice room appears without the room's name and speakers. These arrive only with the enter answer. The room should show its name and the people on the mics as soon as it opens, without waiting for some later update.

Right now showRoom(boolean) dismisses the join progress through hostCallback.joinTeamVoiceDisMissProgress() on every call, and it fires onRoomIn only when the room goes from hidden to shown. Nothing in it redraws the room panel. The panel probably gets drawn before the enter answer has arrived. Then the name view and the speaker slots stay empty or stale until something else happens to refresh them. Because showRoom is called once the enter answer is in, it is the natural point to redraw. So I call roomPanel.refresh() first, on every call, and not only on the hidden-to-shown change. A repeated call after the room is already visible also has to pick up new data. Putting the refresh in onRoomIn would miss that. I update the Javadoc to say so. The slide-in versus just-visible behaviour stays the same. I still need to check that refresh() is cheap and does no harm before a channel is set.

The test should seed a guild group with a channel that has a name and two mic holders. It should open that group from GroupContactActivity and then check right away that tv_team_room_name shows the channel name and that the title and speakers are filled in.